The view-binding classes import a debounced click listener from several different packages: binding, binder, bindings and viewbinding. In at least one place the overridden method is named onDebouncedClick instead of doClick. The wiring for this one tap-protection behaviour is inconsistent and fragile. Every binding class, PerformanceFragment's included, should use ButterKnife's own debouncing listener, so rapid repeat taps are guarded the same way everywhere.

In this performance fragment binding, the llayout_ror view and the text_view_activity view each get an anonymous DebouncedClickListener imported from binding. Each overrides doClick and forwards to onClickRor or onClickViewActivity. Other binding classes import a class with the same name from binder, bindings or viewbinding. OBSAAgreementFragment's binding overrides onDebouncedClick instead. I should not have to work out which of these stray packages is real and what its contract is. The file already leans on butterknife.internal.Utils, so butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View), is the natural single choice. I could also consolidate everything on one of the local DebouncedClickListener packages, but that keeps a duplicate abstraction alive next to the library that already supplies one.

In this file only the import and the two listener types change. The doClick bodies and the stored llayoutRorView and activityView references stay the same, so unbind probably still detaches them as before. The other binding classes need the same swap, and the OBSA one also needs its method renamed to doClick. A test should tap each bound view twice in quick succession, check that the target method runs once, and check that it runs again after the debounce window ends.